The ghost-finding angle counter keeps its two sensors in fields called mSensor and sensor, and the package manager sits in a local called PM. Neither sensor name says which one is the accelerometer and which is the magnetic-field sensor, so anyone reading the register or unregister code has to look back at the constructor to tell them apart. That invites mix-ups when the listener handling is touched. The class should read clearly, with each sensor's role obvious wherever it is used, and it should behave exactly as it does now.

Right now the constructor asks the package manager, held in a local named PM, whether the device has a compass and an accelerometer, and sets cantUseAngles from that. It then takes the default TYPE_ACCELEROMETER sensor into mSensor and the default TYPE_MAGNETIC_FIELD sensor into sensor, and registers mEventListener for both at SENSOR_DELAY_GAME. registerListeners() repeats the same two registrations when the activity resumes. The code is correct, but the names hide which sensor is which. "sensor" in particular says nothing. PM is an upper-case local that looks like a constant.

I'm renaming the fields to accelerometer and magneticSensor, and the local to packageManager. The sensor fields are private and final, so the rename stays inside this class. The only uses I know of are the constructor and registerListeners(). The unregister method described as releasing both sensors while paused probably refers to them too, or just unregisters the listener as a whole, so I need to check it and any event-handling code that compares event.sensor against these fields. Missing one would fail the build, not change behaviour silently. I'm keeping mSensorManager and mEventListener as they are to keep this change narrow. Renaming them is a separate choice and doesn't touch the confusion at hand.

Order and arguments must not change. The magnetic sensor is still registered before the accelerometer, with the same listener and the same delay constant, both in the constructor and in registerListeners(). The cantUseAngles logic stays as it is. getDefaultSensor may return null on devices without the hardware. That case is handled however it is handled today, and a pure rename should not take it on.

Since nothing functional changes, I don't need a new test. Existing coverage should still pass, and the key check is that each field still holds the sensor its new name claims. A test that mocks SensorManager could confirm that registerListeners() registers the TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD sensors with SENSOR_DELAY_GAME. That would catch a swapped assignment, which is the one real mistake a rename like this can bring in.